The protected preference-reading helpers in the base preferences class carry a trailing "2" in their names (getString2, getLong2, getInt2). Nothing says what the suffix means, so readers wonder whether a "version 1" exists or behaves differently. The helpers should have plain names matching the type they read. Every caller in the app preferences class should use those names, and comments that refer to the helpers should be updated. Nothing else should change: stored keys, file name and missing-key defaults stay exactly as they are.

Today PrefsBase has three protected helpers, getString2, getLong2 and getInt2. Each opens the named SharedPreferences file in MODE_PRIVATE and reads one key with a fixed default. A missing string yields "", a missing long yields Integer.MIN_VALUE, and a missing int yields -1. AppPrefs extends PrefsBase and calls them for these reads under "com.bellevan": brands, categories, order customers, arrive and accepted orders, loadOut, preloadOut, current_shift, driver_company, target_language, lat and lon. The suffix "2" tells a reader nothing. It only makes them search for a non-suffixed variant, so I want the names to state plainly what they read.

I'll rename the three helpers to getString, getLong and getInt and keep their signatures, bodies and defaults. A pure rename keeps the risk low. Every caller passes the same Context, the same file name and the same key, so the stored data is read exactly as before. I considered a more descriptive name, such as one mentioning that the prefs are unencrypted, and adding forwarding methods under the new names. Both add surface without solving anything. Deprecated aliases would also keep the confusing names around, and since the helpers are protected, callers should be limited to PrefsBase subclasses and classes in its package. A clean rename across those callers is enough.

Because the new names match SharedPreferences methods, I need to check for collisions. AppPrefs calls prefs.getString("app_language", "") and prefs.getString("odometer_temp_reading", "") on a SharedPreferences instance. Those resolve on that receiver, not on the inherited helper, so they are unaffected. The three-argument (Context, String, String) signature also doesn't clash with the two-argument SharedPreferences methods. I still need to check whether AppPrefs or any other PrefsBase subclass already declares its own getString, getLong or getInt with a matching parameter list. The method that reads any string key with a "0" default is one to look at. Such a method would now override or clash instead of standing apart, and I should also search the project for any remaining getString2, getLong2 or getInt2 call sites.

The doc comments in AppPrefs mention the helpers by name, so they must follow the rename. One explains that a never-saved key gives "" and Gson then returns null for the list getters. Another says getTargetLanguage returns -1 by default. The third explains why getLatitude and getLongitude produce NaN when nothing is saved: Integer.MIN_VALUE widened to a long has bits 0xFFFFFFFF80000000, which longBitsToDouble reads as NaN. Only the helper names in those comments change; the described behavior is still accurate after the rename.

The rename deliberately changes no behavior. The null-instead-of-empty-list result, the -1 language default and the NaN coordinates all behave as before. Whether any of them should be fixed is a separate question, and I don't want to mix it into a naming cleanup where it could hide in the noise.

Tests should pin down that behavior is unchanged. Against an empty "com.bellevan" file, getTargetLanguage should return -1, getLatitude and getLongitude should return NaN, and getBrands should return null. With a stored int, a stored long made with doubleToRawLongBits, and a stored JSON list, the getters should read them back unchanged. A compile across all modules will catch any missed call site of the old names.